When a chat message or photo is sent, it shows up in the conversation as sent even if the backend refuses it, for example when the other member has blocked the sender. Only messages and photos the server accepts should appear as sent. A refused one should not appear, so the member is not misled.

Right now onPreExecute in PerformSendChatMessageRequest builds its own BaseDTO with status "0". It hands that to the fragment's updateSendMessageResponse before the request even runs, so the UI always treats the send as successful. The real reply from the server is only looked at afterwards for errors, and by then the message is already on screen. The photo upload path has the same flaw: the multipost response is stored but never parsed, so any reply counts as success.

The fix is to stop faking the status up front. Instead, I pass the parsed baseDTO to updateSendMessageResponse on the UI thread, after the exception and parse-error checks have returned early. The fragment then decides from the real status. I still check that fragmentRef is non-null. In the upload task, I parse the response into a BaseDTO and report success, including the Flurry event, only when its status is "0".

Because the list now fills in asynchronously, existing tests need to wait until the list has rows. A new test should block the sender on the backend, then send both a message and a photo. It should expect the "Could not send at this time, try again later" toast and an empty list.